In FontResolver's system-font check, the local variable holding the parent folder of a font source's path is named `fileName`. That name is misleading: it reads as if the code compares file names with system folders. Rename it to say what it holds, so the check is easier to read and less likely to be broken by a later edit. Behaviour must not change.

The method takes the `NamedFontSource` of a font and reads its name. When the name is not empty, it takes `new File(name).getParent()`. If that result is not empty, it loops over `FontManager.getInstance().getSystemFolders()`. It returns true as soon as a non-null folder's `new File(folder).getPath()` equals that parent, using `CommonUtils.stringsEqual`. The value is a directory path, yet the variable is called `fileName`. Someone reading or changing this code could wrongly compare the full font file path with a folder, which would never match.

I only rename the variable to `parentFolder`, in its declaration, the emptiness check and the comparison. I leave the logic alone: the null guard for an empty name, the check on an empty parent, the skip of null folders, and the exact path comparison. Nothing else refers to this local, so no other code needs to change. Because behaviour stays the same, existing tests should keep passing. One focused test could pin this down: a font whose file sits directly in a system folder returns true, and one in a subfolder does not.